The date check-in screen mishandles dates that are not today. Its validation treats every date other than today the same way, so a past date is lumped in with a future one: it gets the wrong result and no time error. When a saved event is reloaded, the date field can show a different day from the one stored. Events on the other side of a daylight-saving change also come back an hour off, because they are shifted by today's offset. Validation should tell past, today and future apart, and reloaded events should show the stored date and time.

In the validation code, `isDateInFuture` is currently true whenever both date and time are set and either the date is not today or `timeIsNotFuture` is false. A date before today therefore passes the first test and counts as "in the future". The `timeError` branch is the mirror of this. It only raises `date_check_in_date_details_future_time_error` when the date equals today and `timeIsNotFuture` holds, so a past date never reaches it. I want three explicit cases. `isDateInFuture` becomes true when the date is after today, or when it is today and `timeIsNotFuture` is false. The future-time error fires when the date is before today, or when it is today and `timeIsNotFuture` holds. I also require `selectedTime != null` in that branch so that it cannot take over from the `timeEmpty` message when no time has been picked. That keeps the existing comment about priority true.

When an existing event loads, `dateText` is built with `DateUtils.formatDate(selectedDateMillis)`. Elsewhere, `selectedDateMillis` is read through `DateUtils.toAdjustedDate`, which suggests it is stored as a picker-style value that needs an offset before it is shown. Formatting it raw can probably show the neighbouring day. I will use `formatDateWithOffset`, which I believe already exists in `DateUtils`, though I still need to confirm that it applies the same adjustment as `toAdjustedDate`.

In the ISO parsing code, the local time is built by adding `TimeZone.getDefault().getOffset(currentDate.time)`, which is the offset for now. I will pass `parsedEventDt.time` instead, so the offset in effect at the event's own instant is used, and drop the unused `currentDate`.

Tests should cover past, today with both values of `timeIsNotFuture`, future, and a missing time. They should also check that a reloaded date shows the stored day, and that parsing an event from across a daylight-saving boundary gives the right hour.